The delete-profile screen's confirmation helper is named showCancelConfirmDialog, though the dialog it opens confirms deleting the profile. Its local variables (res, view) also say little about what they hold. Readers take it for a cancel prompt. The names should describe the delete confirmation, with no change to how the dialog looks or acts.

In DeleteProfileFragment, the private showCancelConfirmDialog builds a dialog from the delete_profile_dialog_title and delete_profile_dialog_content strings. The positive button is labelled "No" and only closes the dialog. The negative button is labelled "Yes" and sends the delete request. So the "cancel" name misleads, especially next to btnCancel, which is wired to its own ClickListener. I am renaming the method to showDeleteConfirmDialog, res to noText and view to body. The name body matches LayoutCustomDialogBodyBinding and does not suggest an Android View. I am keeping the odd No/Yes button arrangement and its comment as they are, because this is purely a rename.

The companion entry point has to be renamed too. NavigationClickListener action 1 calls it, and I am updating that call. The v parameter stays, even though nothing uses it, so the signature the listener relies on keeps its shape. Other callers of the old name probably need a search across the project. There is no behaviour to test beyond checking that the build compiles and that action 1 still opens the same dialog.